In the network screen's view setup, the local variable that holds the screen width is named nXdpi. It actually holds the display's width in pixels, not a dots-per-inch value. Anyone reading the layout code, especially the checks that switch to larger buttons on narrow screens, could think those checks compare DPI. Someone tuning layouts might then "fix" the threshold wrongly. The name should say it is a pixel width. Behaviour must stay exactly the same: the same offsets, button widths and positions, and the same narrow-screen branches.

The setup code in NetworkView reads getResources().getDisplayMetrics().widthPixels into a local int called nXdpi. That value drives the whole layout. It sets m_fOffsetXStatusMessage at 0.30 of the width and the background size through nBreite. It sets the x offsets of the login, create-your-own-board and connect-to-existing-board buttons at 0.10 of the width. It sets breite_all_buttons at 0.20 of the width, times a SCREEN_SIZE_FACTOR of 1.4 when the width is under 800. Several vertical offsets also branch on whether the width is at least 800: the create-board, connect and help buttons each pick a different fraction of G.heightView.

The problem is the name. "Xdpi" suggests DisplayMetrics.xdpi, which is a physical density in dots per inch. The value is really a pixel count. With a DPI name, the 800 comparisons read like density buckets rather than a width cut-off. That invites wrong edits, for example swapping in the real xdpi or changing 800 on the belief that it is a DPI figure. The fix is to give the variable a name that says what it holds.

I'll call it widthPixel, which matches the widthPixels field it comes from. Another option would be to replace the local with repeated calls to getDisplayMetrics().widthPixels, but that is noisier and changes nothing useful. I also considered switching the thresholds to density-independent units, since a pixel cut-off at 800 behaves differently across densities. That would change layouts on real devices and is a separate decision. This step is a pure rename. Every use must change in the same way: the status message offset, nBreite, the three button x offsets, both branches of breite_all_buttons, and each of the `>= 800` conditions, which stay `>=` with the same constant.

The other layout reads in this method come from G.heightView, and those stay as they are. Elsewhere in the same cleanup, PlaceStartPositionFiguresView.onTouchEvent renames CLinieLogisch and CReiheLogisch to nLinieLogisch and nReiheLogisch. That brings the local ints in line with the n-prefix convention, with the rounding and the rank-0 bounds check against G.CntLinie left unchanged. Both renames are local variables, so no other class can reference them and nothing outside these methods needs to change. I should still grep the file for any leftover nXdpi, in comments for example, so the old meaning doesn't linger.

Edge cases only matter in that the rename must not move behaviour. A width of exactly 800 must still take the larger-screen branch. Widths below 800 must still get the 1.4 factor on button width and the alternative y offsets. Since the change only swaps a name, the compiler catches any missed reference, and the float and int conversions through Double.valueOf stay the same.

For testing, the useful check is a layout comparison at a few widths around the threshold, such as 799, 800 and a larger value. For each, it should confirm that the entries in m_listButtonInfo have the same m_dOffsetX, m_dOffsetY, m_nBreite and m_nHoehe as before. A quick manual check on a narrow and a wide emulator, confirming the network screen buttons sit where they did, would also cover it.